Cache lookups and writes that filter by type can break on devices whose default locale writes numbers with non-ASCII digits. The SQL then carries a type value that SQLite can't read as a number. Separately, saving an entry with an empty key doesn't find the entry already stored under the cache's own key, so it probably inserts a duplicate instead of updating. Both should work the same whatever the device language and however the key is passed.

Several query builders in CacheDao format the type into the SQL text with String.format and " = %d", using the default locale. In locales with their own digit shapes, %d can produce characters that aren't ASCII digits. The WHERE clause then stops matching, or the statement is invalid, and this only shows up on those devices. I'll pass an explicit locale to each of these format calls. I'm using Locale.CHINA, which formats %d with ASCII digits; it probably matches what the project uses elsewhere, though that still needs a look. Locale.ROOT or Locale.US would do the same job. Escaping isn't the concern here: the type is an int, and the key and message fields still go through placeholders whose order in selectionArgs stays as it is.

The second fix is in the save path. The existence check passes the raw key to queryExistsCache, but addCache and the update branch probably fall back to iCache.getKey() when the key is empty. As a result, the check looks for a different row than the one that gets written. I'll make the check use the same fallback. If iCache.getKey() is also empty, the behaviour is whatever queryExistsCache does with an empty key, which I should check. Tests should pin down two things. First, the generated SQL with an Arabic default locale contains ASCII digits. Second, saving twice with an empty key leaves one row, holding the latest value.